The generated Quarkus startup task classes are hard to read. Method parameters carry odd names like `arr$`. The rethrow helper is called `rethrow$`. Locals are named `res`, `cfg`, `map0` and `optional0`. Config constructor arguments are wrapped in redundant casts. This matters because people read these classes when they debug startup. The generated source should look like ordinary hand-written Java: clear parameter and local names, no needless casts, and no stray `$` suffixes.

Right now `deploy_0` in the openSocket task takes its array parameter as `arr$`. It builds `VertxHttpRecorder` by casting `Config.HttpBuildTimeConfig` to `HttpBuildTimeConfig` and `Config.HttpConfiguration` to `HttpConfiguration`, and its catch block calls `rethrow$`. The only reason the `HttpBuildTimeConfig` import exists is that cast. I think the fields on the `Config` holder are probably already typed as these config classes, so the casts add nothing. I want the output of the shared bytecode recorder generation to change, not one class. The sibling tasks (bodyHandler, preinitializeRouter, initializeRouter, finalizeRouter, and VertxProcessor's build) all get the same `_args` parameter name, and all but VertxProcessor's build get the uncast constructor. Wherever the generator can see the recorder's parameter names, locals get meaningful names such as `filter`, `liveReloadConfig`, `shutdownConfig`, `messageConsumerConfigurations` and `codecByClass`. If I only drop the cast, some generated files would still import a class they no longer use, so the import goes too.

Renaming `rethrow$` to `rethrow` is fine as long as nothing else in the generated class uses that name. The unchecked-rethrow trick that throws `(T) thrown` stays exactly as it is. Renaming a parameter to `_args` has no effect on behaviour. A test should compare these generated sources against expected snapshots. It should also confirm they still compile and start the HTTP server, because dropping a cast would only break things if the field types on `Config` are not the narrower types I expect. I still need to check that.